When a bundle has its own widget-to-nodes map under its templates folder, the "appWidgets" auto-import still loads the fixed "/sbc" map. Every non-sbc bundle therefore gets the wrong widget mappings. Each bundle should import its own map, the same one the existence check finds.

Right now ConfigurationLoader registers the "dojo" and "binding" auto-imports and then checks for a bundle-specific map. The check requires bundleCode to be non-null and non-empty and fileExists to find "/cuf/templates/" + bundleCode + "/dojo/html/widgets/widget_to_nodes_map.ftl". When that passes, it registers "appWidgets" against the hard-coded "/sbc/dojo/html/widgets/widget_to_nodes_map.ftl". So the bundleCode only gates whether the import happens, not which file is imported. For any bundle other than sbc, that is wrong or fails to resolve. I'll build the import path from bundleCode so it matches the file the check just found.

The template loader's root is probably /cuf/templates, given the existing "/sbc" form, but I still need to confirm that. I'll also update the comment, which currently describes the mismatch. A test should give a bundle that has the file and confirm "appWidgets" points to that bundle's path. It should also confirm that a null bundleCode, an empty one, or a bundle without the file registers no "appWidgets" import.